The null-check calls in BaseIntroFragment and many other classes use opaque single-letter methods on Intrinsics, `a` and `b`. A reader cannot tell which call checks a parameter and which checks an expression result. I want every such call to use the descriptive Intrinsics names, so the code reads clearly. Behaviour and the name strings passed to each check should stay exactly as they are.

In BaseIntroFragment, onCreateView calls Intrinsics.b on the inflater before inflating base_intro_layout. onViewCreated calls Intrinsics.b on its view argument. Then, after it looks up tv_intro_title and tv_intro_subtitle through findCachedView and before it sets their text, it calls Intrinsics.a on each of them. From the call sites, `b` guards incoming parameters and `a` guards values returned by an expression. Nothing in the names says so. The only way to tell them apart is to reason from the call sites. I plan to switch each `b` to checkParameterIsNotNull and each `a` to checkExpressionValueIsNotNull, and leave the message strings untouched. That way any failure still names "inflater", "view", "tv_intro_title" or "tv_intro_subtitle". Adding comments beside the cryptic calls would be the other option, but they would drift. Using the real method names fixes the problem where it starts.

The same pattern runs through the API modules, adapters, use cases, RxSocket, SharingDetailsInteractor and HorizontalSpacingDecoration, so I will rename them all in one pass for consistency. Where a cryptic RxJava call is clearly a known operator, as with Single.a wrapping a value, which matches Single.just, I will spell it out too. First I need to confirm that the descriptive methods resolve on the Intrinsics class the project links against. A test should check that a null inflater or view still fails, probably with the same exception type as before, and that the message carries the argument name.